The search result screen misbehaves when it is recreated or shown again. Its tab pages can come back blank or attached to the wrong host, and jumping to a sub-category can crash if that page isn't there. Tab pages should reliably belong to this screen, and selection should never crash.

Right now the ViewPager's FragmentAdapter is built with parentFragmentManager. That means the page fragments get registered with the manager that hosts SearchResultFragment itself, not with one owned by it. Nested pages are supposed to be children of the fragment they live in. With the parent's manager, their lifecycle isn't tied to this screen. After recreation or a back-stack return, the parent manager can restore stale page fragments or fail to match them to the adapter, and the tabs come back empty. Switching to childFragmentManager scopes the pages to this fragment, so they are created, restored and torn down along with it.

The jump handler maps values 5 and 6 to page index 4 and then calls selectSubTab on fragments[4]. If the list has fewer entries, that index throws. Using getOrNull(4) with a safe call turns a missing page into a no-op while still moving currentItem. I'm keeping the rest of the index mapping as it is. A test should rotate or recreate the screen and confirm every tab still shows its page. It should also trigger the 5 and 6 cases and confirm the sub-tab is selected without crashing.